The registry class no longer compiles against the component it reads from. Several factory methods, including the provider group, the feature holder, the watch presenter setup and the startup module, copy provider fields out of the app component into locals declared with the wrong provider type. Other code also expects the registry to offer a notifier scope, a task handler factory and a batch config name, and it currently offers none of these. The class needs to build again and offer those three values, with no change to how any of the objects it creates are wired.

Each affected factory method pulls provider fields off `componentFactory` into locals typed `BindingProvider` and passes them on. These are `settingsGuardProvider` and `accountProvider2` for `ProviderGroup`, `featureProvider` for `ValueHolder`, `credentialProvider` twice for the watch presenter setup, and the executor pool, setup config and setup flow providers for `StartupModule`. The provider fields that this class declares itself are of type `bdog`, for example `channelHubProvider` and its neighbours. The component's fields are probably declared the same way, so the `BindingProvider` locals no longer match what they are assigned from. What `bdog` stands for is unclear from the name, but it is plainly the provider type in use here.

The smallest fix is to declare these locals as `bdog` so they take the field type directly. The other option is to cast at each assignment. That keeps a second provider type alive in this file for no reason, and it hides a mismatch the compiler should keep reporting. Retyping the locals leaves the values, their order and the constructor calls exactly as they are.

There is one subtle point. The comment in `newProviderGroup` warns that typed nulls pick which `ProviderGroup` constructor is bound, so declared types matter for overload selection here. Changing the static type of `settingsGuardProvider` and `accountProvider2` could in principle move the call to a different overload. I need to confirm that `ProviderGroup`, `ValueHolder`, the `WatchPresenter` path and `StartupModule` each have exactly one matching constructor taking `bdog` in those positions. If one of them also accepts another supertype, the wrong one could be chosen. The typed-null casts themselves stay untouched.

The three new accessors go at the end of the class, after the provider fields. What callers need is simple. The notifier scope can be null for now, and so can the batch config name. The task handler factory should be a fresh `TaskHandlerFactory` on each call, because nothing here caches one and sharing one would add state that nobody has asked for. Before settling on that, I still need to check that `TaskHandlerFactory` has an accessible no-argument constructor and that its callers accept a new instance each time. I also need to check that whatever reads the scope and the batch name handles null. I won't add fields or wiring for these until a real source for the values exists.

A test should first confirm that the class compiles, then build each affected object through the registry. `newProviderGroup`, `newFeatureHolder` and `newStartupModule` should each return non-null objects holding the same provider instances that the component exposes. For `ProviderGroup` in particular, it should assert that the expected constructor ran, so an overload shift would be caught. It should also check that the notifier scope and batch config name accessors return null, and that the task handler factory accessor returns a non-null, distinct instance on each call.